On app start, the action bar title in MainActivity comes out squeezed to nothing. The empty custom view that serves as the cart popup's anchor takes up the space the title needs. The title should show properly again, and the popup should still be able to anchor on that view. A test should catch this if it breaks again.

MainActivity turns on both the title and a custom view. The custom view is an empty View, and showCartPopup passes it to showAsDropDown as the anchor. It is added with setCustomView(View) and no layout params. The toolbar then probably gives it default action bar layout params, likely MATCH_PARENT, so this invisible view grabs the horizontal space and the title TextView is measured down to zero width. The anchor only needs a position, not a size. So I give it explicit ActionBar.LayoutParams(0, 0) with the two-argument setCustomView. I am not removing the custom view, and I am not hiding the title, because the popup still needs somewhere to anchor. Whether a popup anchored on a zero-sized view still lands where it should is worth a manual check.

In AppStartTest I add a check after the first activity launch, while CitySelectionFragment is on screen. It finds the appcompat action_bar ViewGroup, takes its first TextView child (the title) and asserts that its width is greater than zero. If no TextView is found, the helper returns 0 and the assertion fails, which is the right result. This relies on Robolectric's setup() running layout so the width is real. I should confirm that before trusting the check.